The trade ideas feature no longer builds against the shared code it depends on. The compass base class, the dispatcher provider, the user manager's account-type access and the trade ideas response model have all moved on. The repository's unique-ideas call also takes a different parameter name now. As a result, both ways of loading ideas, for one symbol and for the whole watchlist, are broken. Trade ideas should load and display as before: symbol name, time, source and direction per idea, with the account's symbol suffix stripped before each request.

Right now `TradeIdeasCompass` passes `dispatcherProvider.main` and `dispatcherProvider.io` to the `Compass` constructor as properties, under the parameter names `mainDispatcher` and `ioDispatcher`. It reads `userManager.accountType` as a property. It maps each response's `ideas` list into `TradeIdeaItem`s using `symbol`, `timestamp`, `source` and `direction`. The surrounding code has changed. The dispatcher provider now exposes functions. The base class wants a background dispatcher instead of an io one, which I can see in the email form compass making the same switch. The user manager exposes the account type through `getAccountType()`. The ideas response carries a `data` list whose items use `name`, `updateAt`, `provider` and `direction`. So this compass has to follow all of those.

I'm adapting the call sites rather than adding shims on the shared side, because the other compasses are moving to the same constructor shape. Keeping an old alias would just leave two ways to do one thing. The two mapping blocks, one for single-symbol fetches and one for watchlist fetches, are near duplicates. Pulling them into one mapper is tempting, but I'll keep this change to renaming fields so behaviour stays easy to compare. The `.toList()` on one of them stays as it is.

The real edge case is time. `updateAt` is a string, so I have to parse it with `ZonedDateTime.parse`, and `ZonedDateTime` needs importing. That parse expects an ISO date-time with offset or zone. I still need to look at what the server actually sends. The parse runs inside the map, so one malformed value would fail the whole list, not just one item. Suffix stripping keeps its current semantics. With no account type, `clearXmSymbol` gets a null suffix and returns the symbol unchanged. With no watchlists, `fetchUniqueIdeas` still gets an empty list, now under the parameter `symbols`.

Tests should pin down several things:
- the mapping from `name`, `provider` and parsed `updateAt` into each item, for both actions;
- stripping a real suffix such as "micro" from the requested symbol;
- passing the symbol through when `getAccountType()` is null;
- sending an empty symbol list when `watchLists` is null;
- how a malformed `updateAt` surfaces in state.